The loading spinners in several image lists keep animating after the picture has loaded or failed, or after a row has been recycled. This happens in the favourite-fusion list, the move-learner list and the card album. Each bound row starts a fresh CircularProgressDrawable, and nothing ever stops it. Scrolling therefore piles up animations that nobody sees but that keep redrawing, which wastes CPU and battery. The wanted outcome is that every placeholder spinner stops as soon as its image request ends, whether it succeeds or fails, and whenever its row is rebound to other data.

In FusionFavoritaAdapter's bind code, I build a new CircularProgressDrawable for each row. I give it black colours, a radius of 30f and a stroke width, call start(), and hand it to Glide as the placeholder along with an error sprite and DiskCacheStrategy.ALL. Glide swaps the drawable out of the ImageView, but swapping does not halt its animation. The spinner keeps scheduling frames until it is stopped, and nothing here ever stops it. Rebinding a recycled row also leaves the previous spinner running and adds another on top.

The fix has two parts. First, at the start of binding, I check whether pokemonImgFav's current drawable is a CircularProgressDrawable and, if so, stop it. That covers a row rebound mid-load. Second, I attach a RequestListener<Drawable> that stops this row's spinner in both onLoadFailed and onResourceReady. Both return false so Glide still sets the resource or the error image as before. The spinner must be effectively final for the anonymous class to capture it.

I considered dropping start() and letting Glide drive the placeholder. That is what I am doing in PokemonVariantesAdapter and PokemonFavoritoAdapter. Here, though, I want the spinner visibly animating while the load is in flight, so I keep start() and stop it explicitly instead. I am applying the same pattern to PokemonMoveAprenderAdapter and AdapterCardAlbum. In the album, the stop check runs before the salida branch, so the hidden-card path also halts a leftover spinner.

One edge case: a request cleared by recycling may fire neither callback. The check at the start of the next bind is what covers that. A test should bind a row, then complete or fail the load and assert that the placeholder's isRunning() is false. It should also rebind a row mid-load and assert the old spinner has stopped.